The VOD player screen is being moved onto the new player, session and resume packages, and it leans on a set of small shared helpers that do not exist yet. It needs a way to make sure an item about to play always has a media list, the request headers that identify what a source plays, the best quality among an item's medias, and a comma-separated list of their quality names for reporting. It also needs the audio, subtitle and cast-receiver track lists turned into track-menu entries. Until these exist, the VOD player cannot build its sources or fill its track menus.

The helper class already holds the track lists of the local player and of the cast receiver, in the forms the track menus use. It builds lists of languages and subtitles from tracks. There is nothing VOD-specific in it. The VOD player, which already imports this class, is being rewired onto PlayerPreferences, HeartbeatManager, ResumeDataManager, PlaybackTracks and GvpSession, and it now expects shared code for source headers, quality choice and menu entries. I am adding that code here, in a section of its own, rather than leaving it scattered in the player.

I could put the menu conversions in the player fragment or on VodPlayableItem, but the class doc already describes this class as the home for converting tracks into menu forms. VodPlayableItem is gaining index lookups by media type and quality, which are properties of the item. Turning tracks into TrackOption entries is about presentation, so it belongs here. The cast-track conversion simply delegates to the player-track one, because both take the same Track type. The only difference is that the receiver's list may be null, and null becomes an empty list.

Edge cases drive most of the bodies. The prepare helper replaces a null media list with an empty one, so later lookups never see null. For getPreferredQuality, the doc says FULLHD comes first, so I take a lower value() to mean a better quality. UNKNOWN qualities are skipped, and an empty list, or one with only UNKNOWN, returns UNKNOWN. The quality-names helper calls getQuality().name() on every media, so it assumes each media reports a non-null quality. That assumption is worth checking in Media. In fromPlayerTracks, a track with a null type is included under every kind, because some tracks may carry no type. fromSubtitles accepts a null list and skips any subtitle with no language or no ISO code. The extras map sends X-ContentId from itemId and X-MediaType through String.valueOf, so a null media type is sent as the text "null".

Other code has to agree with this. The VOD player needs to call these helpers in place of whatever it did before. It can pair getPreferredQuality with the new getMediaIndex on VodPlayableItem, and probably pairs the media list with DeviceUtils.filterSupported before choosing. I rely on DeviceUtils.getLanguageName, which does not appear in the DeviceUtils methods being added, so I need to confirm it already exists. I also need to confirm that TrackOption has a constructor taking a code and a display name. Any other callers of the replaced helpers still need a look.

Tests should pin down the following. getPreferredQuality returns the quality with the lowest value and ignores UNKNOWN, and it returns UNKNOWN for an empty list. The quality names come out comma-separated in list order, with no trailing comma. fromPlayerTracks keeps tracks of the requested type plus untyped ones, and drops tracks of other types. fromSubtitles returns an empty list for null input and leaves out subtitles without a language. fromCastTracks handles null. prepare leaves an existing media list untouched and fills a null one with an empty list. buildMediaExtras yields exactly the two headers.